Several popup and dialog calls pass bare integers such as 17 as the gravity argument, so readers have to remember what each number means. Make these calls readable by expressing gravity through Android's named constants. Placement and behaviour must not change.

In the login selection handler, when the popup path is taken, `activity.popup.showAtLocation(...)` receives the literal 17 as gravity. That value is `Gravity.CENTER`, so the tip popup is centred on the decor view. The number carries no meaning for a reader, and the same pattern appears in other popups and dialogs. Some of those places have comments that decode the number (48 for TOP, 51 for TOP|LEFT), which shows the literals already confuse people.

Substituting the constant is exact because it is a compile-time int with the same value, so centring stays identical. I need to import `android.view.Gravity` here and in each other file that gets the same treatment. Where the code combines flags, such as 0x50 with start or end, I should write the constant expression with `|`, or with `or` in Kotlin, so the combined values stay the same. There is no runtime change to test beyond confirming that the popup is still centred.